When a solid colour is picked as the text clock background, the colour does not show up on the main background of the customization screen. Also, picking a colour clears the stored image selection to an empty string rather than to "no image". Colour picks should fill the real background view, and the image selection should read as absent.

In the text clock branch of this click listener, the chosen colour is turned into a ColorDrawable. That drawable is set on the binding's colorPreview view, and requestLayout is called on that view. The fragment's own restore path, however, draws the background colour onto binding.backgroundImage. So the live pick and the restored state point at different views. I'll send the drawable and the layout request to backgroundImage, which makes one colour pick look the same as a restore. Whether colorPreview is still used anywhere else needs a look.

In both the picture clock branch and the text clock branch, AppState.selectedImage gets "" when a colour is chosen. Other handlers now clear it to null, so I'll do the same here. Then code that checks for a missing image sees one consistent value. Readers of selectedImage that expect a non-null string probably need a check so a null doesn't crash them. A test should pick a colour and assert three things: backgroundImage holds a ColorDrawable of that colour, selectedImage is null, and isColorSelected is true.